When the first-page order list request returns a response with no data, or the server reports a business error, the order list screen does not handle it properly. The refresh spinner can keep spinning and no error state appears. The screen should show a clear empty or error state and stop refreshing.

FirstPageCallback parses the response with JsonUtils.fromJson2, then assigns getData() to fragment.orderList. The comment says null or empty data selects state 3, and the check guards against null there. Later code in the try block probably uses orderList directly, for example to build the adapter, and would fail if the data field is missing. I'll normalise a null list to an empty ArrayList right after assignment. The existing null check stays harmless, and everything downstream sees a real list. I prefer this to scattering more null checks through the method.

The BusinessException catch only prints the stack trace today. The user gets no feedback, and the refresh indicator is never turned off. In that branch I'll show state 1 on emptyView with the message "系统异常" and call refreshLayout.setRefreshing(false).

Tests should pin down two cases. A response with null data should land in state 3 without a crash. A thrown BusinessException should show state 1 with that message and stop refreshing.